The server helper that reports results to the health listener is hard to read and easy to break. It hands the listener bare numbers (1 for failure, 4 for success, 5 for local sample data) and checks the HTTP status against a bare 405. The callback's parameter names are unclear and don't say what they hold. I'd like every result code and status check in this class to read by meaning, with clear parameter names, while listeners keep receiving exactly the same values on every path.

Today the class funnels every outcome through SendMessage, which forwards an int and an Object to listener.onHealthResult when a listener is set and silently drops them otherwise. Its parameters are called siriResult and tiriRst. The names are unclear, and nothing in them says the first is a message code and the second the payload. Every call site passes a literal. It sends 5 with the sample data when isLocal is set, and 1 on a missing network, an HTTP 405, an exception during the request and each failing requestCode in the parse routines. It sends 4 for success, including the write-only domains, deleteRemide, the reminder, health-service, banner, bracelet and report branches, the default branch and the version check. These meanings are written down only in comments, such as the Javadoc above SendMessage.

The problem is maintainability, not behaviour. A reader has to keep three numbers in their head, and a typo such as 4 where 1 was meant would compile and ship quietly. The interface side is already moving the same way: IHealthResult's first argument is being renamed to msg and documented as a Constants.Msg_* code, and the HID thread is switching its callBackMsg literals to Constants entries. So the natural fix here is to use the project's named message constants, Constants.Msg_ERROR, Constants.Msg_HEALTHRESULT_OBJ and Constants.Msg_HEALTHRESULT_LOCAL. For the status check I'll use HttpStatus.SC_METHOD_NOT_ALLOWED from the Apache HTTP library the class already imports from, which needs one more import. I'll rename SendMessage's parameters to msg and obj to match the interface.

I considered a separate private enum or local static finals inside this class. I'm rejecting both, because listeners elsewhere already switch on the shared Constants values, and a second set of names would drift from them. Defining a new HTTP constant is pointless when the library provides one.

The main risk is a silent value change. Before swapping, I need to confirm in Constants that Msg_ERROR is 1, Msg_HEALTHRESULT_OBJ is 4 and Msg_HEALTHRESULT_LOCAL is 5. If any differs, every listener's switch would change meaning. I also have to keep the control flow exactly as it is. The updateApk branch returns without notifying. The isLocal guard still suppresses only the default branch and unexpected result codes, while the explicit domain branches always notify. ErrorCode values such as -1, -2, -3 and -12 are payload fields, not message codes, and stay literal. While I'm here I'll also drop the redundant (Object) cast when copying archive members into memberList; it has no effect at runtime.

Beyond this class, the sibling edits line up with it. ITVServer and TVServer rename startServer's userRole and des to domain and deviceType to match what beginServer receives. CommonUtil gets similar tidying. Callers implementing onHealthResult are unaffected by a parameter rename. Still, it's worth a look at whether any of them compare against literal 1/4/5 and should move to the constants too.

A test should pin down the int each path delivers. With a mock listener, check that local mode yields 5 with the sample data, no network yields 1 with ErrorCode -3, and a 405 response yields 1 with ErrorCode -1. A "0000" requestCode should yield 4, and other codes 1. It should also confirm that a null listener produces no call and no exception, and that updateApk still sends nothing.